The attendance summary does not reliably report 旷工 (absence) days. Each person's row in the monthly gather list and the 旷工 figure on that person's month detail screen should give the number of absent days this month. The row should be a plain number and the detail screen the number followed by 天. Someone with no absences should show 0. Managers rely on these figures, so the list and the detail must agree with the attendance records and with each other.

The attendance test already covers the chart, the gather list size and the leave count (ad_leat_count) on the month detail. Nothing checks item_work_count on the list rows or ad_work_count on GatherDetailActivity, so the absence figure can be wrong without any test failing. I want to pin it down against the seeded data. 张伟 has no absences, so row 0 must read "0". 赵敏 misses yesterday, so row 3 must read "1". The exception is when today is the 1st: yesterday then falls in the previous month and the count must be "0". The month view reached by tapping row 3 must show the same number with 天. On 李娜's detail, which is already opened for the leave check, a leave day must not count as absence, so it must read "0天".

The existing text helper only takes an Activity, but row values live inside RecyclerView item views. I am adding an overload that takes a View and having the Activity version delegate to it through the window's decor view, so there is one lookup path. When opening the detail from the row, I build the next started activity with Robolectric. I wait until its dataList has content, or skip the wait when the expected value is "0", because in that case there may be no rows to load. The fix to the counting itself belongs to the screens and presenters and still needs a look there. These assertions describe the outcome they must produce.